The send workers do not build their requests the same way. The pause, close and reprogram workers each use their own field names for the action, the technician, the company database and the order list, and their own callback names. They no longer match the request models and the repository API. The pause worker needs to build and send its request in the shared form again.

SendPauseOrderWorker builds a SendPauseOrderRequest with the named arguments operation, tecnico, empresaId and orders, wrapping pausarOrden in listOf. It then calls sendRemoteRepo.sendPausa with sendOrdenRequest, onSuccess and onFailure. Those names are probably out of step with the request class and with SendRemoteRepo, which now appear to use the common set: callAction, tecnicoInfo, baseDatos and ordenes for the request, and success and failed for the callbacks. The close and reprogram workers are moving to the same names. The exact parameter names and types are worth a quick look in SendPauseOrderRequest and sendPausa.

I will rename the arguments, keep the "pausarOrden" action string, and pass mutableListOf(pausarOrden) because ordenes probably expects a MutableList, as the close worker does. I considered adapting inside the repository instead, but that would leave each worker with its own private names. The callback bodies stay unchanged. Success still marks pausarOrden.sync = true and updates it on Dispatchers.IO, and failure still cancels NOTIFICATION_ID. A test should check that the request carries the right action, technician, database and single order, and that both callbacks behave as they did before.